When the food bag's screen saves its slots into the equipped bag, the bag receives the menu slot's own ItemStack object, not an independent stack. The bag's inventory and the open menu then hold the same object, so any later change to one (count, removal, stacking) silently shows up in the other. That can duplicate or lose food. The same sharing affects the other bag and harness procedures. Each slot written into a bag should hold its own stack with the same item and count, and the menu's stack must stay exactly as it was.

In this procedure, each slot block builds `_setstack` from the open menu. If the entity is a Player whose `f_36096_` is a Supplier returning a Map, it takes `((Slot) _slots.get(n)).m_7993_()`, the live stack sitting in that menu slot. Otherwise it uses `ItemStack.f_41583_`. It then calls `m_41764_` with the count read back from that same slot, which for the live stack just sets the count to the value it already has. After that, the bag's ITEM_HANDLER capability is fetched, and if present, `_setstack` is handed to it. So the bag ends up holding the very object the menu slot holds.

That sharing is the bug. ItemStacks are mutable, so once the menu and the bag point at one object, anything that changes the count or contents through one path shows through the other. When the menu later clears or moves its stack, the bag's copy is altered too, or the reverse happens. Related code has the same flaw, made worse. The harness procedure calls `m_41764_(1)` on the menu's own stack, so it cuts the player's visible stack down to one. The loadout procedure writes one instance into every bag it finds, so two bags would share a stack.

The fix is to call `m_41777_()` (copy) on the menu stack at the point where it is picked, in every slot block. I do the copy there rather than inside the capability lambda. That way the `m_41764_` call that follows runs on the copy, and the procedure never touches the menu's stack at all. The count argument can keep reading from the live slot, because reading it does not change it, and it matches the copy's count anyway. I leave the fallback branch as `ItemStack.f_41583_` with no copy. It is the shared empty stack, and the code already calls `m_41764_` on it today, so copying it gains nothing.

Edge cases. If the entity is not a Player, or the menu is not a Supplier of a Map, nothing changes: the fallback is still used. A missing key in the Map still gives null, and the cast or the call on it still fails the same way. A bag with no item handler capability is still skipped without any error. An empty menu slot gives a copy of an empty stack, which behaves like empty. I also reword the comment above the first block, so it says the bag slot receives a copy of the menu's stack.

The same edit goes into the sibling procedures so the behaviour is consistent. In the harness procedure, every per-index block copies before the `m_41764_(1)`, and its comment should now say the menu keeps its count. In the loadout procedure, each `getItem()` becomes `getItem().copy()` in every index block, so each bag found gets its own instance. Its comment about bags sharing one stack has to be rewritten too. I should also check whether any other procedures read menu slots the same way.

Tests should pin this down from the outside.

For the harness: place a stack of 16 sticks in a menu slot and close the screen. Then assert two things. The harness records one stick in that slot, and the original `sticks` object still has a count of 16.

For the food bag: after saving, read the bag's stack through `ForgeCapabilities.ITEM_HANDLER`. Assert that it is `assertNotSame` with the menu slot's stack, but has the same item and count. That way, a regression back to shared instances fails loudly instead of showing up later as duplicated or vanished food.